The rewards screen still reads its gauge sprite sheet and its item icons from the shared Assets holder. The wanted outcome is that it uses the same battle-owned images that the rest of the battle code now uses. Otherwise the reward icons and bet gauge draw from a different source than battle does, or stop drawing at all.

Stats2 currently sets spriteSheet from Assets.powerGauge in its constructor. It draws type-0 rewards with drawRegion on Assets.itemIcons, taking the 16x16 cell at row reward.index + 2. Other classes are moving their images off Assets: Projectile now holds its own bulletImages, and BattleScreen now owns a static itemIcons image. That image is loaded from icons.png, and its comment documents the same "item id + 2 per row" layout. BattleScreen already exposes healthBar as a HealthBar sprite sheet. So Stats2 should point at BattleScreen.healthBar and BattleScreen.itemIcons, not keep a second copy of the images or a separate loader.

The drawing maths stays the same: the same row offset, cell size and anchor. Only the image source changes. spriteSheet probably needs to be typed HealthBar for this to compile; I still need to check that. I also need to check that BattleScreen.healthBar is set before Stats2 is built, because a null sheet would crash the gauge. A test should check that each reward item shows the correct icon and that the bet gauge still renders.